An intraday trend object cannot be put into a Bundle today, so a page loses its trend data when its state is saved and restored, and cannot hand it to another page. It should survive the round trip intact, alongside the watch-list groups that pages already pass around.

Today NCData is a plain class. It holds the minute offsets in idx, the closes in close, and, per its class comment, the session ranges, the per-session minutes and their total. Because it implements neither Serializable nor Parcelable, a Bundle cannot carry it. PortfolioItem is becoming Parcelable with a hand-written constructor and writeToParcel, and I could copy that pattern field by field. But NCData is mostly lists of boxed numbers plus the session fields, and a field-by-field writer would have to be kept in step with every field added later. I prefer to make the class Serializable and have writeToParcel write the whole object with writeSerializable, with CREATOR reading it back and casting it.

This only works if every field is itself serializable. The ArrayLists of Integer and Float are, but I still need to check the types behind range, minute and totalMinute. There is no serialVersionUID, so an edited class may fail to read state saved by an older build. Null lists should come back as null. A test should parcel an instance, read it back through CREATOR, and compare idx, close and the session fields. It should also check that putParcelable into a Bundle and reading it back restores the same data.